When a user opens their profile, sends the app to the background and then returns, the edit option in the profile screen's menu stops working. Tapping it no longer puts the form into edit mode, and fields such as the first name stay disabled. The profile should remain editable after the app comes back from the background, the same as on first open.

ProfileEditFragment calls setHasOptionsMenu(false) in onStop so the menu is dropped while the screen is stopped. Its comment says onCreateView turns the menu back on when the view is rebuilt. That holds only when the view is actually recreated. On a plain background and foreground cycle the fragment goes through onStop and then onStart, and onCreateView does not run again. The options menu therefore stays off, and the nav_edit item never reaches the fragment. I will re-enable the menu in an onStart override, which pairs with the onStop that disables it, and update the comment in onStop to say that onStart is what turns it back on. This way the menu is restored on every restart, whether or not the view is rebuilt.

The test should reproduce the real sequence. It signs in, opens the profile through the drawer, and then uses Instrumentation to drive the activity through pause, stop, restart, start and resume. After that it lets the app settle, triggers nav_edit and asserts that et_fname is enabled. Without the onStart fix this assertion would probably fail, because the edit action would never be delivered to the fragment.